The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 74, 12, 168, 36 and 0, and they pass those same literals to notifyPropertyChanged. These numbers are only correct while the project's generated binding ID table stays the same. If a bindable property is added or renamed, the IDs shift. Binding then quietly stops matching: setVariable rejects the model and property changes trigger no rebind. The ID checks should follow the binding table automatically.

Right now setVariable in AccountBindDataBindingImpl accepts the model only when variableId equals 74, and setModel calls notifyPropertyChanged(74). onChangeModel handles fieldId 0 by setting 0x1 in the dirty flags, 12 (bindInfo) by setting 0x2, 168 (visibilityWeiboBtn) by setting 0x4, and 36 (email) by setting 0x8. The comments next to these checks explain what each number means, which shows the numbers carry meaning but nothing enforces it. Any change to the ID table would break the matching without a compile error. The fix is to reference the generated BR fields by name: BR.model, BR._all, BR.bindInfo, BR.visibilityWeiboBtn and BR.email, with BR imported from the app package. I could instead define local constants or keep the literals and update them by hand, but that copies the table and can still drift out of sync. Using BR makes a renamed property fail at compile time. The dirty-flag bits stay exactly as they are, and only the integer literals change. The comment inside setVariable that still says 74 may be worth rewording.

The same literals appear in the other binding impls, including DeleteAccount, AboutHeyou, HeartRate and both HyTrack bottom views, so I will convert those in the same pass. They use BR.map, BR.info, BR.roadDistanceValue, BR.hasNewVersion, BR.versionName, BR.userAge and BR.userSex. A test should check that setVariable(BR.model, …) returns true and that a change to each bindable property sets its own dirty bit.